Several rules tests each declare their own do-nothing LoggerRepository: CfgDataRulesTest has a private Quiet object, FeedbackQueueRulesTest and PluginMenuRulesTest use anonymous objects. These are copies of the same four empty overrides. We want one shared silent logger in the test support package so the copies stop drifting apart, and so new rules tests that run without the app's logging get it for free.

Right now CfgDataRulesTest keeps a private object Quiet that implements LoggerRepository with empty d, i, w and e overrides, and passes it into DownloadCfgData. FeedbackQueueRulesTest and PluginMenuRulesTest build identical anonymous objects. Those loggers exist only so the rules can run outside the app, where android.util.Log is not there. I'll put one object, QuietLog, in com.velmevo.configurator.testing next to the other test helpers and point every test at it. A singleton object is enough here because it keeps no state. A base test class or a factory function would add structure that none of these tests needs.

In this file the private Quiet object goes away, the LoggerRepository import gives way to QuietLog, and the download helper passes QuietLog to DownloadCfgData. FeedbackQueueRulesTest can keep its log field and just assign QuietLog to it. PluginMenuRulesTest hands QuietLog straight to ResolveSlots. Nothing about what the tests check should change, since each logger still discards everything. I'll confirm the shared file lives in a source set all three tests can see, which probably means the same test tree the other testing helpers come from. No new test is needed. The existing rules tests passing unchanged is the check that the shared logger behaves the same as the copies it replaces.